The image-viewing screen has accumulated dead code and noisy references. One example is a random number that is generated and never read. Another is a wallpaper manager instance fetched and never used. Intent constants are also spelled out with their full package path even though Intent is already imported. I want this cleaned up so the screen reads clearly and lint warnings go away, with no change to sharing or wallpaper behaviour.

In onCreate the activity builds a Random and draws nextInt(3) into i1. Nothing else reads i1, so it is probably left over from an earlier idea. Once it goes, the java.util.Random import serves no purpose either. In the wallpaper path, a WallpaperManager is obtained from getApplicationContext() before the try block. The comment there says the wallpaper is the captured frame saved to disk. I still need to check whether that local is used inside the try. If it is unused, dropping it is purely cosmetic. If it is used, removing it would break the build, so that check decides it. I should also see whether the WallpaperManager import is still needed elsewhere in the file.

The share handler calls android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM, yet the same block already uses the short Intent for new Intent and createChooser. Shortening the constants is therefore equivalent. I'm making the same cleanup in the main activities and the list screen, so the codebase stays consistent. No test should be needed beyond a clean compile. I would also do a quick manual check that share and set-wallpaper still behave as before.